The panda in the noodle scene tracks its state (waiting, ready, greedy, eat, spit, hurry) as bare string literals that are typed out again in each class that reads or writes them. A typo in any one copy would compile and then quietly break the panda's behaviour, for example a tap that never triggers hurry or spit, or an animation callback that never returns the panda to waiting. Each state name should be defined in one shared place and used from there in every class, and the panda must behave exactly as it does today.

Right now the panda sprite keeps a public String `status` and moves it through six values, each typed inline. The initializer and `waiting()` set "waiting", `ready()` sets "ready", the greedy step sets "greedy", `spit()` sets "spit", `hurry()` sets "hurry", and `getEatAnimate()` sets "eat". `wyTouchesEnded` reacts only when the status is "waiting" (it calls `hurry()`) or "eat" (it calls `spit()`). `PandaWaitingCallback.onStop` moves the status from eat, hurry or spit back to waiting and reschedules `waitSelector`. `NoodleCoveringLayer` calls `ready()` only when the panda is neither "ready" nor "eat". So one state machine is spelled out in at least three classes, and nothing ties those spellings together.

The fix is to name each state once and refer to that name everywhere. The sprite, the callback and the covering layer already implement `PaintingIIConst`, which the project uses for shared values such as `LOADING` and `REALSE_ALL`. I plan to put WAITING, READY, GREEDY, EAT, SPIT and HURRY there as String constants, and the implementing classes can then use them without qualification. An enum would be stricter, but `status` is a public String that other classes read and assign directly, and changing its type would spread much further than this cleanup needs. The same pass is turning other repeated literals into names from this interface: the animal type strings in `Animal` and `Concert_AnimalLayer`, the category ints in `CategoryBtn` (used as case labels, so they must be compile-time constants), and the stroke cap in `Concert_PaintingLayer`. That keeps everything in one style.

The constant values must match the old literals exactly, and each must be distinct. If two states ended up with the same string, the `equals` checks would no longer tell them apart. For example, tapping during greedy could then start `hurry()`. Since the values stay the same, any code I miss that still uses a literal keeps working. Even so, I want every site converted, so I will search the project for the old literals compared against `status` or assigned to it. I also need to confirm the new names don't clash with anything already in `PaintingIIConst` or declared in the implementing classes.

Null handling must stay as it is. Every comparison calls `equals` on the constant and passes `status` as the argument, so a null status still returns false and never throws. The comment in `PandaWaitingCallback` says this about the literal, and I'll reword it to refer to the constant. The other comments describe behaviour that doesn't change, such as `waiting()` leaving `waitSelector` scheduled and `getEatAnimate()` only building the animation and setting the status, so they stay as they are.

Inside the sprite, the edits are the field initializer, the assignment in each transition method, and the two checks in `wyTouchesEnded`. The animation frames, the timings and the scheduling stay as they are. The other classes only need their comparisons and their one assignment rewritten, and the callback's condition must still cover eat, hurry and spit.

A test should pin down the state after each transition: ready, greedy, spit, hurry, waiting and `getEatAnimate()`. It should check that a tap in waiting leads to hurry, a tap in eat leads to spit, and a tap in ready, greedy, spit or hurry changes nothing. It should check that the stop callback returns eat, hurry and spit to waiting but leaves waiting, ready, greedy and null alone. It should check that the covering layer skips `ready()` when the panda is ready or eating. Finally, one assertion should confirm that the six constants are pairwise distinct.